In ChangeSystemActivity, the callback that receives the result of the group/system change request is named as if it handled a name change. This misleads anyone reading or extending the screen. The callback should be named for what the screen actually changes.

The activity builds a map with a "group" entry, adds device params through ZZDeviceHelper.addParams, and sends it with UserApi.request. The result goes to a ZZApiResult field called nameResult, which only posts messages to the handler, for example in failed(). The name probably comes from a screen that changes a user's name. Here it suggests the wrong operation, and it could be confused with a similarly named callback elsewhere. I'll rename the field to systemResult to match the activity's purpose and update the comment next to the request call.

Behavior stays the same. The anonymous class body, the messages it posts and the request parameters are all unchanged. The only other place to update is the reference in the request call. No other file changes. Because nameResult is a package-private field, I still need to check that nothing else in the package refers to it. A test would only need to confirm that the request still delivers failures and successes to the handler as before.